Employee avatar URLs are hardcoded in many screens, and they disagree about which host serves the photo. Different places point at different servers. Every avatar should be requested from one consistent, centrally defined location, so photos load the same everywhere and the host can change in one place.

In ChatDetailsFragment, when senderOid is non-null, the avatar URL is built by appending the oid to a literal GetEmployeePhoto address and stored in the avatar field before loadAvatar is called, which goes through PicassoWithAuth. The same endpoint path is repeated as a string literal in about a dozen other classes: QrCodeFragment, LidStatusViewHolder, CallEmployeeView, ProfileInfoFragment and others. The hosts in those literals don't agree, so some screens probably ask a server that doesn't serve photos, or one that doesn't accept the auth PicassoWithAuth sends.

I'll replace each literal with a single base string, Api.AVATAR_URL, ending in the employeeOID query parameter, and append the oid at each call site. This keeps the existing null checks and Picasso chains unchanged. A helper that takes the oid would be tidier, but a plain base string changes the fewest lines. Every affected file also needs the import of app.major.studio.api.Api. A test should check that AVATAR_URL plus an oid yields the expected photo request.